The gesture code's supplier class implements an opaque interface, `eg` from `com.google.b.b`, through a method named `a()`. This is hard to read and fragile against library updates. It should implement Guava's standard `Supplier` contract so callers and adapters can use the usual `get()` method.

Right now SelectedEntrySupplier implements `eg` from `com.google.b.b`. Its static `create` factory returns an `eg`, and `a()` reads `handler.selectedEntry` on every call. It returns null when nothing is selected. The interface and method names say nothing about intent. The neighbouring TransformSupplier and the SupplierAdapter that wraps these delegates are moving to `com.google.common.base.Supplier` and `get()` together. If this class stays behind, it no longer fits the adapter's parameter type, so the change has to be made now.

I'm switching the import, the `implements` clause, the return type of `create`, and renaming `a()` to `get()`. I'm keeping the private constructor, the factory and the live field read. It must not cache, because the selection changes during gestures. Any other callers that still call `a()` or hold an `eg` probably need the same update. A test should check that `get()` reflects a later change to `selectedEntry` and still returns null when nothing is selected.